The conditional spot order submit branch in OrderActionProcessorAutoCast28 still uses the old wrapper style of the kotlinRedux helpers. It builds the flow from a prebuilt block, passes showToast and onRetry to catchHttpError, and wraps everything in a catchAndHandleError(flow =, onError =) call. The other order processors are moving to a chained form, so this branch should match them. HTTP failures must still be handled before the generic error handling, and unexpected errors must still be reported.

Right now the branch calls catchAndHandleError with a flow argument. That flow comes from flow(requestConditionalSpotOrderSubmitFlow(...)) and already has catchHttpError(showToast = true, onRetry = ...) applied to it, plus an onError block for everything else. Because the HTTP catch sits inside, HTTP errors reach it first. I want the same order in the chained form. I build a flow<Action> whose body runs the submit effect with its collector. I put catchHttpError directly after it, taking a (collector, e) handler, and then call catchAndHandleError<Throwable> on the result. The HTTP catch stays upstream, so it still sees failures first. Flipping the two would send HTTP errors to the generic handler. That needs the Action import.

The new catchHttpError call no longer passes showToast = true. The perp submits still pass it. I still need to check what the default is, and whether the new HTTP handler shows the toast itself. The retry behaviour that onRetry gave also has to live in that handler now. A test should cover three cases. A successful submit emits its actions. An HTTP failure goes only to the HTTP handler, with the toast or retry as before. Any other throwable goes to the unknown-error handler.